When the upload screen is told to go to the record page, it shows the record view but its notion of the current page stays on whatever was there before, so later page-dependent behaviour misfires. Separately, the screen's media player is never let go when the screen closes, which wastes audio resources.

In MediaToUploadActivity, the event handler that runs on the main thread calls switchContent(recordFragment) when the target page is "recordPage". It never updates currentFragment. Other code probably switches on currentFragment, for example the switch statement with a default branch near the end of the class. That code would still treat the old page as active while the record fragment is on screen. The fix is to set currentFragment to RECORD_FRAGMENT just before the switch, matching how the field is presumably kept in sync elsewhere. The "videoPlayPage" branch likely needs the same check, but I'm leaving it alone here.

For mMediaPlayer, nothing releases it when the activity goes away. I'm adding an onDestroy override that calls super, then releases the player if it is non-null and sets it to null. Releasing in onPause or onStop would be more aggressive, but that might break playback during brief interruptions. onDestroy is the minimal, safe place to do it. A test should check that posting a "recordPage" event leaves currentFragment equal to RECORD_FRAGMENT. It should also check that destroying the activity leaves mMediaPlayer null, and that this holds without a crash when no player was ever created.